The view binding classes, among them TeLecturePublishBinding, look up their child views through R.id_2 instead of the app's normal R.id. The ids they use need to come from R.id, so that each bind call finds the views its layout declares.

Right now every lookup in the missingId block assigns id from R.id_2 (dateString, progressBar, setEndDate, setEndDateLabel, submit) before calling ViewBindings.findChildViewById. The name id_2 is unclear. These bindings should read from R.id, where the layout's view ids live. If R.id_2 is missing or holds different values, the lookups fail to compile or return null, and bind throws for the first view it can't find. The fix is to switch each of those references to R.id. Nothing else in the block changes: the same order, the same null checks, the same break-out. The submit cast to the app's Button still throws ClassCastException for a view of the wrong class.

The same swap has to happen in the other bindings too. Some of them, such as TeActivityNewNotificationBinding, pass the constant straight into findChildViewById, so both spots need changing there. The nested bindings like EmptyListBinding probably need checking as well. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view still names the first absent id.